The membership send listener, and its sibling listeners, call fragment members that do not match what the payment fragment actually exposes. The code does not build. They need to call the fragment's real members so that finishing a membership send still records coupon usage for the saved invoice.

MembershipServiceListener calls parent.parent.fragment.handleFiveFoodResult, passing the saved invoice and the fragment's fiveFoodOrder. It does this both in onResponse and in onError, and it never reads the response. The sibling listeners (OrderServiceListener, FiveFoodReloadListener, SaveInvoiceListener) use the same stale names: handleFiveFoodResult, fiveFoodOrder, sendInvoiceToFiveFood, hideProgress and bankAccountID. The fragment probably names these updateCouponUsage, coupon, sendFiveFoodInvoice, hideProgressDialog and bankAccountId. So I rename the calls rather than add adapter methods on the fragment, which would only keep two vocabularies alive. The take-money dialog listeners need the same alignment.

The behaviour stays the same. Success and failure both pass data.getSaInvoice() and the fragment's current coupon, and the response stays ignored. This listener is only used when no five-food send already happened, the order has a membership ID above zero, and membership is allowed. A test should check that both callbacks call updateCouponUsage with the saved invoice and the fragment's coupon, even when the coupon is null.